The VOD seek control overlay is hard to read and keep building. Its transition setup relies on the unclear short names `X`, `i0`, `q0` and `a`, and a listener whose five callbacks are just `a` to `e`, so the doc comment has to map letters to meanings. It also calls the episode view, menu view, seek-time config and official-line check through interfaces that are being reshaped elsewhere in the player. The seek overlay should keep exactly the same behaviour (seek step, clamping, focus hand-off, key blocking during transitions, title badge) while reading clearly and matching the reshaped APIs.

Today `setupTransitions` builds a `TransitionSet` by chaining `X(300)`, several `i0(...)` calls for the two fades, `ChangeBounds` and `ChangeScroll`, and `q0(TransitionSet.ORDERING_TOGETHER)`. Then it registers a listener through `a(...)` whose overrides are `a`, `b`, `c`, `d` and `e`. Why these names look like this is unclear, but the intent is readable from the arguments: a 300 ms duration, four transitions added, together ordering, and a listener. The doc comment says the flag is set true in `a` and `e` and false in `b`, `c` and `d`. That maps onto start and resume setting `transitioning` true, and end, cancel and pause setting it false. I'm switching to `setDuration`, `addTransition`, `setOrdering`, `addListener` and the `onTransition*` callbacks with exactly that mapping, and rewriting the comment in those terms so nobody has to decode letters.

The rest of the file has to follow interfaces that are changing alongside it. The episode view now exposes `topBorderCallback` and `controlWrapper` as Kotlin properties rather than setters. The menu view does the same for `controlWrapper`. In `VodFloatView`, the episode view's border callbacks and `episodeClickListener` move to property assignment the same way. `showEpisodeList(show, direction)` becomes `updateFocusState(show, direction)`. The call sites keep passing `true` or `false` with `View.FOCUS_DOWN`, so the hand-off between the seek menu and the episode list is unchanged. I could keep thin setter wrappers on the episode view to avoid touching callers, but that leaves two ways to do the same thing. Assigning the properties directly is simpler.

The seek step now comes from `SeekTimeConfig.getSeekOnceTime()` instead of the `seekOnceTime` property. The arithmetic around it stays the same. Stepping left subtracts one step and clamps to 0, and stepping right adds one and clamps to `duration`. The existing comment's example of 4,000 minus a 10,000 step giving 0 still holds.

The official-line check becomes a receiver call on the video. Inside `PlayerSettings.currentVideo?.run { ... }`, `this` is already the video, so `!isOfficialLine()` replaces `!isOfficialLine(this)`. The null case still yields `false` through the `== true` comparison, so the normal-line badge stays hidden when there's no current video. `VodActivity` makes the matching switch to `videos.isOfficialLine()`, and it also picks up the other renames: `videoView` assignment, `currentEpisode`, `reportTag`, and `findNextLine`/`markPlayError`. The generated `VodSeekControlBinding` already types `episodeView` as `VodControlEpisodeView` and `menuView` as `VodMenuView`, so the binding fields line up with the new property access. Other callers of the episode view's old setters and of `showEpisodeList` still need a search, since any I miss will stop compiling.

The one behavioural risk is the listener mapping. If I swap start and end, or pause and resume, `dispatchKeyEvent` could drop keys forever or never at all. I'm anchoring the new callbacks to the old comment's letter mapping, not guessing from position. Duration and ordering have to stay 300 and together, because both transitions are started with `beginDelayedTransition` and the timing of focus changes depends on them.

A test should pin down four things. Key events are ignored between transition start and end, and accepted again after end or cancel. Left and right seeks move by the configured step and clamp at 0 and at `duration`. Showing the episode list hides the seek menu, and the top-border callback brings it back and refocuses the seek bar. The normal-line title badge shows only for a present, non-official current video.